On the sign-up screen, a passed duplicate check can carry over to an address that was never checked. A user types a new address and checks it, and it passes. The user then types a different address and presses the check button while offline; the app says there is no connection, so that address is never checked. Once the device is back online, the user agrees to the policies, enters matching passwords and presses sign up. The app should then ask for the address to be checked first. It must not let sign-up go ahead on the strength of the earlier, different address's check.

The sign-up activity probably records a successful duplicate check as a single piece of state. That state is set when the check on the server reports the address as free, and sign-up reads it when the button is pressed. The offline branch of the check shows the no-connection toast (MainActivity_msg74) and returns. It probably leaves that state untouched, so the earlier pass still counts. Typing a new address probably does not clear it either. Either gap lets an unchecked address through, and the reported sequence hits both.

One way to close this is to clear the flag in the offline branch. That fixes this exact path but still trusts a pass after any other edit to the field. I prefer to tie the pass to the address it was granted for. I would either remember the checked address and compare it with the field at sign-up, or drop the pass whenever the field changes. I need to look at how the activity wires its fields before choosing between the two. In every case, a check that cannot run must leave the address unchecked. The earlier test in this class, which confirms that an unchecked address cannot sign up, must keep passing.

The test should pin down the whole sequence. It starts the server, types a fresh address and sees MainActivity_msg286 from the duplicate button. It then swaps the mobile NetworkInfo for a disconnected one through the connectivity shadow. It types bob@example.com, sees MainActivity_msg74, and puts the original NetworkInfo back so that the sign-up click runs online. Finally it ticks the policies, fills matching passwords and expects MainActivity_msg271 from the sign-in button. Restoring the network matters: otherwise the final toast could be another offline message instead of the request to check the address.